On the radio screen, the "go to current track" menu item never works. It always shows the "no current track" toast, even while a station from the list is playing, so the user cannot jump to the playing row. A track that is already in the audio cache should also play from its cached file the first time it is started, not only on later plays. Wanted: the menu item selects the playing row and shows the toast only when nothing from this playlist is playing. A first play of a cached track should use the local copy.

Today the goto_current_track case in Radio3384.onOptionsItemSelected checks that playlist is not null and reads audioService into a local. It then falls through to the no_current_track toast in every case, so the row is never selected. The missing piece is finding the playing item's row. I want that lookup only when isPlayingThisPlaylist() is true and the service is active. Then I take playlist.indexOf(currentService.getCurrentItem()) and call setSelection with the index minus listOffset, so leading rows that are not stations do not shift the target. An index of -1, a null playlist, or a different playlist playing all still end at the toast, and its comment should say that.

The cached-file case matters because the stations' audio can already be on disk. The service probably decides where to read from without checking the cache on the very first play. I still need to look at where AudioService picks the data source before I change it.

In this test class I add two tests. The first builds a MenuBuilder on the activity, creates the options menu and selects goto_current_track with nothing playing. It checks that the latest toast text is the no_current_track string. After ShadowToast.reset() it plays the rock station and selects the item again, then idles the main looper. It asserts that the list's selected position is 2 and that no toast appeared. That pins both branches, including that a successful jump stays silent.

The second test gets AudioCacheService and takes the path its getTitle gives for the tone URL. It copies the stub tone.mp3 there, creating the parent folders, and registers the file with putPath. It declares that the file decodes, taps row 3, and waits until the service is playing. Then it asserts that the decoder's data source is the cached path and not the URL, so a regression to streaming fails the test. These tests need imports for assertNull, MenuBuilder, ShadowToast, File, Files and StandardCopyOption.